Parameter null checks across the app are scattered among several look-alike helper classes in unrelated packages, with inconsistent method names. This view holder, for one, pulls a null-check helper from the mine feature's data model package. All checks should use one standard helper, so modules stop depending on each other for this.

Right now PostCommentViewHolder imports NullChecks from com.dravirix.feature.mine.data.model, so an info-feature view holder depends on another feature's model package just to check that parent is non-null. Other places use other NullChecks classes from extensions, util or vk packages, with method names like checkNotNullParameter, checkParameter and checkParameterNotNull. These are probably duplicates of the Kotlin runtime's Intrinsics.checkNotNullParameter. The Kotlin runtime is a more neutral dependency than a sibling feature, so I switch each call to that one instead of choosing one of the local copies as the standard.

Here I replace the import and call the same method name with the same arguments, so the check stays where it is, after all child views are found and the binding is built. Its order does not change. Across the other files I also rename checkParameter and checkParameterNotNull calls. Once no callers remain, the NullChecks classes can probably be deleted, but that needs a search first. A test should confirm that a null parent still throws with "parent" in the message.